PinCircleView's offscreen bitmap is always square, sized only from the view's width. When the view is not square, the bitmap the drawing goes through does not match the view's real dimensions, so what is drawn can be clipped or leave parts of the view unused. The backing bitmap should match the view's actual width and height.

Right now onSizeChanged sets radius to w / 2 and then builds tempBitmap with Bitmap.createBitmap(width, width, ...), which is square and ignores height entirely. When h is less than w, the bitmap extends past the view's bottom edge. When h is greater than w, the lower part of the view has no bitmap behind it. The code also reads the width property even though w has just been passed in. Those should agree here, but using the callback argument is the more direct source. I'll pass w and h so tempBitmap and tempCanvas always match the view. The comment also needs updating, since it still describes a square bitmap sized by width.

I'm leaving radius as w / 2, although a tall or wide view may really want min(w, h) / 2. I should check whether onDraw assumes the bitmap is square. A test should give the view a non-square size and confirm the bitmap's dimensions equal w and h.